On the gift screen for another user, tapping search before the brand and category data has finished loading can leave the search results without some gifts. Search should always find every gift, however early it is tapped, and this early-tap case needs a regression test so it stays fixed.

The existing tests in GiftTest sign in, start GiftActivity with a userId extra and wait for rows or subtitle text. None of them covers the timing where search is opened while brands and categories are still on their way. The risk is probably that the search view filters or builds its list from whatever brand and category data it has at the moment it opens, so an early tap yields a partial set. I want a test that reproduces that window on purpose rather than by luck.

So I sign in as ann, open bob's gifts and wait only for the two initial rows. I click search and call executePendingTransactions so the fragment attaches synchronously, still before the lookups arrive. Then I click search again. I deliberately do not wait for brands or categories, because that wait would hide the race. The test then waits for seven rows in gift_list, which I expect to be the full set of gifts in the test data; that count should be checked against the fixtures. Because waitForRows polls, the test passes once the late data is merged in and fails if the early tap leaves the list short.